In the host grid, tapping a host's follow button twice quickly, before the first reply comes back, leaves the host in the wrong state. The two taps should end with the host followed, and the button should show it as followed so that the next tap unfollows. A finished request should also not repaint a button that now shows a different host.

Right now the click handler reads bean.isLike() to pick between updateUnLike and updateLike. The success callback then reads bean.isLike() again to decide on the toast, the new background and the new flag. With two quick taps, both requests are sent while isLike is still false, so both call updateLike. The first reply sets isLike to true. The second reply sees true, shows "取消关注成功" and flips the flag back to false. The server has the host followed, but the UI says unfollowed. The fix is to capture the state at tap time in a final wasLike and use it for both the endpoint choice and the callback. The reply to a second tap sent before the first reply then sets the same state again instead of toggling it. I prefer this to disabling the button during a request, because the server call is idempotent from the UI's point of view and the change stays small.

The callback also repaints through the holder, which may have been recycled for another host by the time the reply arrives. I tag btn_host_focuse with the bound bean during binding and only set the background if the tag is still that bean. The flag on the bean itself still updates either way. A test should tap twice, wait for two toasts, and check that the server relation holds h3. A third tap should then produce the unfollow toast.